The members injectors for our presenters, starting with HomeFeedPresenterMembersInjector, open their constructors with null checks on each provider. Those checks can never fire, because a static flag that is always true guards them. In the home feed injector they also nest nine levels deep, which makes a plain constructor hard to read and review. I want these constructors to just store their providers, with the dead guard and its flag gone from each injector. Construction and injection behaviour must stay exactly as it is today. The aim is injectors that are honest about what they check and easy to maintain.

Right now the HomeFeedPresenterMembersInjector constructor takes nine providers: context, feedFrom, feedOptions, followPresenter, votePresenter, reportPresenter, relationPresenter, sharePresenter and privacyPresenter. It checks each one with a condition of the form "assertionsDisabled || provider != null" and throws AssertionError when that fails, then stores the provider. Each later check sits inside the else branch of the one before, so the body is a nine-deep pyramid ending in a bare return. The private static final assertionsDisabled field is set to true in a static block near the bottom of the class, and the field comment says as much.

Since assertionsDisabled is always true, every condition is true before the null comparison is even evaluated, and no AssertionError can ever be thrown. The checks promise a validation that never happens. A null provider is stored silently and would only fail later, when injectMembers calls get on it. The other injectors have the same dead pattern, in various shapes: a $assertionsDisabled field set in a static initializer in ContextMembersInjector, UpgradeMembersInjector and RecommendationMembersInjector, a plain assertionsDisabled in the ProfileEdit and ProfileNickname injectors, and a field declared at the end of the class in FeedListPresenter_MembersInjector, UserInfoPresenter_MembersInjector, UploadPresenter_MembersInjector and UserProfilePresenter_MembersInjector.

There are two ways to go. I could make the checks real, with Objects.requireNonNull or an explicit NullPointerException, or I could delete them. Making them real would change behaviour: a caller that passes null today gets an injector, and after that change it would get an exception at construction. That is a separate decision with its own risk. This cleanup is about removing code that cannot run, so I keep the behaviour exactly as it is. Each constructor becomes straight assignments in declaration order, the flag and any static block that sets it go, and nothing else changes. The private constructor and the factory method that call it keep their signatures. The doc comment on the factory says all nine providers are required and the order must match the constructor, and that still holds.

For edge cases, a null provider still passes through construction, as it does today. The final fields are each assigned exactly once on the single path, so the compiler is satisfied without the early return. The null check on the instance inside injectMembers, where the other injectors show one, is a real check that throws NullPointerException, and I leave it alone. Once the static block is gone, nothing else in each class should read the flag, but I still need to confirm that in every injector I touch, including any not yet listed here.

As for tests, a useful one builds each injector through its factory with mock providers, calls injectMembers, and checks that every field on the presenter gets its provider's value. That pins down that the assignment order and the mapping between fields did not shift. Another useful one passes a null provider and asserts that construction still succeeds, so no one adds a check by accident without deciding to.